On a big Arrows board (Hard, ten columns or more), the control that zooms back out after a pinch appears only as a bare restart icon. It gives players no readable label and can be mistaken for restarting the level. The control should read "Show the whole board", with its icon beside it, in place of "Pinch to zoom in" while zoomed. Tapping it should return the board to its full view.

Today the zoom reset content `h`, which ArrowLevel.showHint uses, is a ComposableLambdas instance. It reads the content colour from ContentColorLocal and draws IconViews.Icon with GameIcons.restartIcon() and the description "Reset zoom". It is icon-only, looks like Restart, and carries no text that a tap or a test can find. I want it to be a labelled text button content instead: the "Show the whole board" label and its icon laid out in a row. ComposeLambda4 kind 26 already draws that pair, so I lay it out with Draw.layout under a row measure policy (Start, CenterVertically) and RowScopeInstance. That changes `h` into a Function3 that takes a row scope first, which is the shape a text button's content expects. Buttons.iconButton then sizes the button to the label. The call site in ArrowLevel still needs a look to pass it where a row-scoped content is accepted.

A related fix clips the zoom modifier to the board's box, so a zoomed board no longer draws over the header. A test should open Hard Arrows and check "Pinch to zoom in" is shown. After a pinch, "Show the whole board" should replace it. Tapping that label should bring the hint back.